Takes recorded exactly at midnight GMT are left out of that day's meal grouping in the calendar day prescriptions, because `assignMealGroup` treats the start of the day as outside the day. When the day stamp has stray milliseconds, the day window is also shifted off midnight. A take should belong to its GMT day from 00:00:00.000 inclusive up to, but not including, the next midnight.

Right now `assignMealGroup` builds the day window in a GMT Calendar from `dayStamp`. It zeroes the hour, minute and second but never the millisecond. A `dayStamp` of 86400250 therefore gives bounds of 86400250 and 172800250, not exact midnights. The check then uses strict `>` on `initDayStamp` and `<` on `endDayStamp`, so both ends are exclusive. Even with a clean midnight stamp, a take at exactly 00:00:00.000 returns null. With leftover milliseconds the window slides, so a take at exact midnight, or just after it, drops out of its day. The same leftover lets the first milliseconds of the next day in.

The fix is to clear MILLISECOND as well and make the lower bound inclusive with `>=`. The upper bound stays exclusive, so every instant maps to exactly one GMT day. Widening `endDayStamp` to be inclusive is the wrong move, because then the next day's midnight would count twice. The hour is still worked out from `mDateUtils.getHour` before the range check, and is returned unchanged when the take falls inside the day. I'll update the comments to match.

Tests should cover these cases:
- a take exactly at GMT midnight is included and returns its hour;
- a take at the next midnight is excluded;
- a take one millisecond before the next midnight is included;
- a `dayStamp` carrying leftover milliseconds still gives exact-midnight bounds.